Test helpers that look for a dialog scan the whole history of shown dialogs, skipping any loading dialog that may have come up afterwards. The same lookup is written out again in several tests. The tests should instead check the dialog that is on top, so they act on what a user actually sees, with one shared way of finding it.

Right now `ServiceSteps.dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and contains the view id, so a later loading dialog is stepped over. The products test repeats this with its own stream filter on the "铝合金执手" text. Both lookups look past the top dialog, which can hide a real problem. A test could tap a dialog that sits under a loading overlay and still pass. The tests also spell out the same search in more than one place.

I'll reduce `dialogWith` to asking `Screens.dialog()` for the top dialog and returning it only when it contains the id, otherwise null. That lets me drop the `ShadowDialog` and `List` imports. In the products test I'll wait until the top dialog shows the expected text, then return it. I still need to check what `Screens.dialog()` returns when a dialog has been dismissed, and whether callers wait with `Screens.until` before a loading dialog goes away. A test should confirm that `dialogWith` returns null while a dialog without the id is on top.